When the pop-up screen opens for a user whose mobile number is already saved and whose status is 0, it shows a loading dialog and checks their win status in the background. If that network request fails, the dialog stays up forever and the user is stuck. The same hang happens when the other background request in this screen throws. The screen can also occasionally crash on open. Whatever happens, the loading dialog should close, and a failed request should show the usual error message so the user can carry on.

Right now onCreate runs the cStatus/cMobile branch before handler1 exists. In the status-0 case with a stored mobile, that branch calls dlog.show() and GetWinStatus(), and GetWinStatus starts a thread that reports back through handler1. If that thread finishes before the assignment to handler1 runs, it dereferences a null field and crashes. That is a real race and explains the odd crash on open. Separately, both background threads (the one in the click listener and the one in GetWinStatus) only call printStackTrace in their catch blocks. Nothing reaches the handler, so dlog.dismiss() never runs and the spinner stays up.

For the race, I move the whole cStatus/cMobile block so it runs after handler1 is created. I could null-check inside the thread instead, but that would silently drop the result, and the order is the actual bug. The branch logic itself stays exactly as it is. It still compares cMobile with != "", which is a reference check; that is worth a separate look, but I'm keeping this change small.

For the hang, each catch block also sends handler1 a message with what 0. handleMessage always calls dlog.dismiss() first. A what of 0 probably matches none of the success codes, so it falls into the branch that toasts "发生错误". I still need to check that 0 isn't already used for something meaningful there. Reusing the existing error path avoids adding a new code. A test should open the screen with cStatus 0 and a stored mobile while the request fails, and check that there is no crash, the dialog closes, and the error toast appears. It should also force the click-listener request to throw and check the same outcome.